Several widget classes import types under misleading aliases. ProfileInfoComponent implements ClickStateListener under the name BottomSheetFilterClick, and it refers to ComponentProfileInfoBinding as ProfileInfoBinding and to DefaultLogger as Logger. Other views do the same, for example BottomSheetFilterClick for MultiplierChangeListener and BindingUtils for ViewLookup. Because one alias stands for different types in different files, readers mistake what a class implements or calls, and searching by the real type name misses these usages. The code should name every imported type by its real name, and behaviour should not change.

Today ProfileInfoComponent imports three things under aliases. ClickStateListener is imported as BottomSheetFilterClick, and the class declares that alias in its supertype list. ComponentProfileInfoBinding is imported as ProfileInfoBinding, which is used for the binding property and for the bind(this) call in init. DefaultLogger is imported as Logger, which is used in the else branch that calls log(). None of these aliases change behaviour. They only hide which type is meant. The alias BottomSheetFilterClick is the worst of them, because another view reuses that same name for MultiplierChangeListener, so one name points at two unrelated interfaces across the codebase.

I am dropping the "as" clauses and writing the real names at each use site. I am not choosing "better" aliases, because any alias brings back the same problem of a local name drifting from the type's real name. I am also not switching to fully qualified references inline, because that is noisier for no gain. Plain imports keep the code readable and make a search for ClickStateListener or ComponentProfileInfoBinding find every usage.

The main risk is a name clash after dropping an alias. I need to check that nothing else in the file already imports a DefaultLogger, ClickStateListener or ComponentProfileInfoBinding from another package, and that the file declares nothing with those names. I also have to update every use of each alias, or the file will not compile. In this file that means the supertype, the property type, the bind call and the logger call. The same cleanup applies to the sibling views, for example SolraVexMultiplierSelectionView and EventDetailToolbar. No test should need to change, because this is a pure rename. A clean compile, plus the existing tests still passing, is what confirms that behaviour is unchanged.